EpisodeAdapter extends an unclearly named RecyclerView base class, m0_2. Its row count, view creation and binding live in short methods named a(), e() and d(), and they use a holder type called m1_2. That makes the adapter hard to read, and it doesn't match the standard RecyclerView adapter contract that other Android code and tooling expect. The adapter should be a plain RecyclerView adapter, with the usual count, create and bind methods, and its behaviour should stay the same.

Right now the adapter extends m0_2 and uses m1_2 as its holder type. Item count comes from a(), which returns items.size(). Holder creation happens in e(RecyclerView parent): it inflates R.layout.item_eposied, wraps the view in an EpisodeViewHolder and attaches the card click listener there. Binding happens in d(m1_2, int), which casts to EpisodeViewHolder and fills the title from items.get(position). Functionally this works, but nothing about the names tells a reader they are RecyclerView's adapter hooks. Several other EpisodeAdapter classes in the project follow the same pattern, so I'm moving them together to keep them consistent.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes (ViewGroup parent, int viewType), which needs the ViewGroup import, and the m0_2/m1_2 imports go away. I'm keeping the generic ViewHolder type rather than narrowing it to EpisodeViewHolder, so the cast in the bind method stays and the change is kept to a rename. The bodies don't change: the count still comes from items rather than filteredItems, and the click listener is still attached once per created holder. viewType is unused here, which is fine because there is only one row layout. Callers that invoke a(), d() or e() directly, or that still refer to m0_2, probably need a look. A test should check that the count matches items.size(), that created holders are EpisodeViewHolder instances inflated from item_eposied, and that binding sets the title from the item at that position.